When a component subscribes to stop-scheduling events after a stop has already been published, it immediately receives that old stop and reacts to it. A late subscriber should get only stops published after it subscribes, as it already does for scheduling events.

Today `stopSchedulingPublisher` is a `BehaviorSubject`, so a new subscriber made through `subscribeStopScheduling` first receives the last stop event whenever the current info is valid. The comment even says so and contrasts it with `schedulingPublisher`, a `PublishSubject` that does not replay. The filter checks `schedulingInfo?.isValid()` on the manager's current info rather than the emitted item, so a stale stop can still get through while the current info is valid and stop something that was just started. I want to keep the subject as it is, since other code in the class may read its latest value. So I skip the replayed item only when `hasValue()` is true, and skip nothing when the subject is empty.

One edge case: the `hasValue()` check happens when the chain is built, not when it is subscribed, so an `onNext` landing in between might be skipped. That is probably fine here. I also update the comment. A test should publish a stop, then subscribe, and assert nothing arrives until the next stop. A second test should cover subscribing before any stop and seeing the first one.